The OK button listener in the selection dialog uses unclear one-letter methods (a, b, bk) in place of the normal SWT SelectionListener and Shell names. This does not match the SWT API, which leaves the code hard to read and hard to build against the real library. The listener should use the standard SWT names.

OkButtonListener declares that it implements org.eclipse.swt.events.SelectionListener, but its overrides are called a and b, and it closes the dialog with dialogShell.bk(). In the real SWT API these are widgetSelected, widgetDefaultSelected and Shell.close(). As written, the @Override annotations probably do not match the interface. The fix is to rename a to widgetSelected, b to widgetDefaultSelected, and call close(). widgetSelected holds the ResultSet query work, sets hasSelection from selectedId, and then closes the shell to end the modal loop in showDialog. widgetDefaultSelected remains empty.

Renaming is better than keeping a shim that maps the odd names. The other listeners (CancelButtonListener, CloseListListener, RefreshListener and the report listeners) get the same rename, along with the MessageBox and Text calls such as getText, setText and open. The query body stays as it is. A test should confirm that pressing OK sets hasSelection to 1 only when selectedId >= 0, and that the shell closes so showDialog returns.